When a device is registered again under a uniqueId that already holds a different instance, the replaced instance does not reliably get released. The release path seems to act on whatever the id maps to now, which is the new device. This leaks the old device and can disturb the new one. The same applies to scanner devices. Separately, any non-blank id can currently be pushed into the priority prepare queue, even one that is not waiting to be prepared. The release bookkeeping maps are also updated from async callbacks without the daemon's lock. All three need fixing so devices are prepared and released consistently.

In `putDevice` and `putScannerDevice`, when the map's `put` returns a different old instance, I call `addToRelease(oldDevice.uniqueId())` or `addToReleaseWithoutConnect(...)`. Those helpers take only the id. They probably resolve the device from the live map, which by this point already holds the new instance, so the object that gets released is probably the wrong one. The fix is to record the exact old object in `deviceReleaseMap` or `deviceReleaseScannerMap` under its id, then call `queueRelease` or `queueReleaseWithoutConnect` and send the release message. That way the release worker acts on the instance that was replaced. I do it inline instead of changing the helpers, because other callers of those helpers may rely on the id-based lookup, and I still need to check them. For the scanner path I also move `addToPrepareWithoutConnect(uniqueId)` ahead of the release handling. The new device is then queued for prepare as soon as it is put, whether or not an old one existed. I want to confirm the prepare and release queues keyed by the same id do not cancel each other in either order.

`addDeviceToPriorityQueue` tests `!isBlank(uniqueId) || prepareDeviceQueue.contains(uniqueId)`. That accepts any non-blank id, even one that is not pending prepare. It also lets a blank id through whenever the queue contains it. The method only makes sense for ids already waiting in `prepareDeviceQueue`, so the condition must be `&&`. After that change, a non-blank id that is not queued no longer enters `priorityDeviceSet` and no longer triggers a prepare message.

For thread safety, `queryMatchUsdkDataContainsUniqueIdFromPriorityPrepareList` iterates the priority prepare list and removes an entry before returning. Other synchronized methods mutate those collections, so I make this method `synchronized` too. It then shares the daemon's monitor with `putDevice` and the rest. The release subscribers run on an Rx scheduler and remove entries from `deviceReleaseMap` and `deviceReleaseScannerMap`. Those maps are now written inside synchronized `put*` methods, so the removals go inside `synchronized (this)`. I keep the locked region to the map removal alone. `dequeueRelease`, logging and `device.detach` stay outside it, so no lock is held across listener callbacks.

Tests should cover the following. Putting instance B over instance A under the same id leaves A, not B, in the release map, and A is the one that gets released. The scanner path does the same and also queues the id for prepare. `addDeviceToPriorityQueue` ignores a non-blank id that is not in `prepareDeviceQueue`, and accepts one that is.